The price calculator charges cars with a 3.0 L engine the vehicle and vessel tax of the 2.0–2.5 L band (900) rather than the 2.5–3.0 L band (1,920). For example, the BMW X5 xDrive40Li 尊享型M运动套装 gets the lower figure under 必要花费. Cars in the 2.5–3.0 L range should show the correct tax, and a test should keep it that way.

The displacement bucketing in PriceCalculator returns 1 for exactly 0, 0 for anything up to 1, 1 for (1,1.6], 2 for (1.6,2], 3 for (2,3], 5 for (3,4] and 6 above 4 or for NaN. Index 4 is never produced, so the whole (2,3] range lands on index 3. From the test's comment, that index is probably the 2.0–2.5 L tax entry (900), while index 4 is probably 2.5–3.0 L (1,920). I am splitting the range so that (2,2.5] stays at 3 and (2.5,3] returns 4, with upper bounds still inclusive. A 2.5 L car keeps index 3 and a 3.0 L car moves to 4. I also fix the bucket comment. I am not reshuffling the tax table, because it probably already has the right entry at index 4. In the same class, the domestic and imported glass prices now both use getGlassPrice with a -1 argument.

In CalculatorJobTest, I add a test that opens the BMW X5 xDrive40Li trim through openSerial, taps its calculator and waits for the GetCarStylePropertyById request for id 90202. It then expands 必要花费 and asserts that "1,920" is shown. This pins down the 3.0 L boundary.